When a glyph covers several characters (a ligature, for example), the computed end position for a character range that stops inside that glyph is wrong. It uses the following glyph instead of the one covering the index, so measured widths and highlight extents overshoot. The end X should come from the glyph that actually covers the requested character index.

The loop walks the glyphs in order, reading each one's character index through getGlyphCharIndex. It returns the end X of the first glyph whose character index is greater than or equal to charEndIndex, and -1 if none reaches it. That is correct when a glyph starts exactly at charEndIndex. But when one glyph spans several characters and charEndIndex falls inside it, the first glyph that satisfies the test starts past the index. The index is then covered by the previous glyph, and the code reports the wrong glyph's end.

I'll keep the loop and the -1 fallback as they are. Only the glyph chosen on a match changes: when the matching character index is strictly greater than charEndIndex, I step back one glyph. At glyphIndex 0 there is no previous glyph, so I keep glyph 0. An exact match stays on the current glyph as before. The comment needs rewording to describe the covering glyph. A test should use a multi-character glyph and check that an end index inside it, an exact glyph boundary, and an index before the first glyph each resolve as intended.